Screens drive the loading overlay by passing bare integers such as 111101, 20200001, 30300001 and 0 to setStatus and setContent. Nobody reading the code can tell which state is meant, and a mistyped number compiles without complaint. Every caller should say which loading state it wants by name, with screen behaviour unchanged.

In the hospital list screen, loadHospitals shows the loading state with 111101 and hides the scroll view. When there is no connection it instead calls setContent with 20200001 and the no_internet_for_loading string. onEventMainThread for HospitalTypeEvent sets 20200001 if the hospital types are null, have null data, or hold fewer than two entries. Otherwise it sets 0 and shows the scroll view. The same numbers appear in the package detail activities, the TaiDong and GongSuo history screens and the package fragment. Their meaning only shows from context: 111101 is loading, 20200001 is no data, 30300001 is no network, 0 is hidden.

I'll replace each literal with the matching LoadingView constant (STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK, STATUS_HIDDEN) and keep each call's status exactly as it is now. That rules out a tempting fix here: the offline branch uses no-data, not no-network, so I leave it alone to keep behaviour the same. I'm not wrapping the calls in helper methods, because the fragment's own showLoading and showEmpty would then duplicate them. LoadingView probably needs the constants declared, with values equal to the old literals. A test should check that each constant equals its former number and that these screens still reach the same states.